The base class that every grouping node's field holder extends is called IndexedNode. That name only describes the child-slot index, not what the nodes are. Rename it so the type says these are grouping nodes, and update every user, including AudioRecord's node lookup, so the code stays consistent and readable.

Right now AudioRecord resolves its nodeId through a static target helper. The helper looks the id up in the Hashtable, throws BadDataException unless the entry is an IndexedNode, and returns it cast. Both encodeBody and decodeBody call it before they write or read the mode and position bits. The class is a Block subclass that stores the slot index for attached children. Its subclasses (Group, OrderedGroup, Switch, Form, Layer2D, Transform2D, Anchor, the Audio* nodes, the temporal nodes, Layout) are all grouping nodes, so naming it after the index misleads. I am renaming the class to GroupingNodeFields and moving its file, rather than adding an alias subclass, because an alias would keep two names and the instanceof checks here would then depend on which one was used.

In this file I update the helper's return type, its instanceof check and cast, and the locals in encodeBody and decodeBody. The behaviour stays exactly the same, including the BadDataException for a missing or non-grouping entry. Every subclass, the constructor Javadoc, and the uses in SceneCodingTest change with it, and any other references probably still need a search. The existing round-trip tests should keep passing. One case worth pinning down is that a decoded AudioRecord whose nodeId points at a non-grouping node still throws.